On the drift e-book screen, opening the book-type chooser before the list of types has arrived crashes the activity. Also, when a cover image fails to load, the loading dialog stays on screen indefinitely. Both should recover gracefully instead of crashing or hanging.

The type-picker dialog builds its items straight from STARTLIST, which the comment says is filled either by initStart or by the 1143 reply. If the user taps before either has happened, STARTLIST is still null and the STARTLIST.size() call throws. Adding an item just for that case, or showing an empty dialog, would leave the user with nothing to choose. Calling findBookStart() and returning is the smaller and more useful fix, because it asks for the list again. I should still check that findBookStart actually leads to STARTLIST being filled.

In the image loading listener, onLoadingStarted calls showLoadingDialog, but only onLoadingComplete dismisses it. onLoadingFailed is empty, so a failed load leaves the dialog up. Calling dissLoadingDialog there fixes it, and the comment needs updating to match. A cancelled load probably has the same problem, so that callback needs a look too. Tests should cover tapping the type chooser while STARTLIST is null (no crash, and a fetch is started) and a failed image load (the dialog is dismissed).